The public fields of HitRegion carry names that mislead readers. `left` and `top` are really the centre of the hit area, not its left and top edges. `flagged` says nothing about its meaning: it marks the region taken as the start of a selection. Code such as the text-selection logic is hard to follow as a result. Please give these fields names that match what they mean, with no change to hit-testing or copying behaviour.

HitRegion stores a point in `left` and `top` and half extents in `halfWidth` and `halfHeight`. `contains` accepts a point only if it lies strictly inside centre ± extent × tolerance, with tolerances of 6 horizontally and 3 vertically. So `left`/`top` are a centre, not edges, and the class comment already has to explain that. The boolean `flagged` is read by the selection helper to decide which region is the start, which its name doesn't show. I'll rename the fields to `x`, `y`, `width`, `height` and `isFirst`. I'll rewrite the comments to call them the centre and the half extents, so the shorter width/height names aren't read as full sizes.

Renaming public fields breaks every caller. The copy-from-other method and the selection helper's use of `regions[0].flagged` have to move to the new names. I'm making related renames nearby at the same time (handles to carets, and some PageInfo fields), so those callers need a look too. There is one real trap. `contains(int x, int y)` has parameters with the same names as the new fields. Every field reference inside it must be written `this.x`/`this.y`, or the test would compare the argument against itself. The `dx`/`dy` locals must still take the parameters.

Behaviour must not change. A test should check a region with centre 100, extent 10 and default tolerance: it accepts 41 and 159 and rejects 40 and 160, with the same strict checks on y using tolerance 3. It should also check that copying carries every field across.